When switching to another business, an error thrown by the user switch is silently caught and the switch is simply tried again. An error thrown by whoever collects the result is also caught, which can trigger a second switch and a second result. Only a missing current-session lookup should count as "not already active". Real switch failures should reach the caller.

Right now `switchBusiness` wraps everything after the access check in a single try/catch: the `requireSpInfo()` call, the entity comparison, `switchTheUser(entityId)` and the `emit`. The catch branch calls `switchTheUser` and emits success again. So if the switch itself throws, it runs a second time and the failure is hidden, or the second failure escapes with a misleading origin. If the downstream collector throws from inside `emit`, the catch treats that as a lookup failure. It then switches again and emits into a collector that has already failed, which breaks the flow's exception transparency and the "exactly one result" promise in the KDoc.

The only thing I mean to tolerate is `requireSpInfo()` failing. So I narrow the try to that call, turn a failure into a null `currentSpInfo`, and do the comparison, the switch and the single emit outside it. A null session info never matches, so the code switches as before. I also update the KDoc to say that an error from the user switch propagates. Tests should check five things. A throwing `requireSpInfo` leads to exactly one switch and one success. A throwing `switchTheUser` makes the flow fail after a single call. A matching entity skips the switch. A failed access check still emits a failure. A throwing collector does not cause a second switch.